Two LocalData accessors have names that do not say what they do. getTargetStoreList2 builds the list of checked stores in enabled categories, and getDebugFlag1/setDebugFlag1 store which count ShopCountView edits. Rename them so callers and tests read clearly, with stored preferences and behaviour unchanged.

Today getTargetStoreList2 returns a comma-separated list of store IDs that count only when both their category and their own flag are on. The "2" suffix hints at a second variant and hides that meaning. The debug-flag pair is not for debugging at all. SettingsView sets it to 0 or 1 before it starts ShopCountView, and ShopCountView checks it in three places to choose between the branch search count and the branch display count. I will rename them to getEnabledStoreList and getShopCountMode/setShopCountMode.

The preference key string "dbg1" has to stay as it is, so only the constant's name changes. Otherwise values users already saved would be lost. Every caller has to follow the renames: Utility's branch-list request, SettingsView, ShopCountView and its class comment, UtilityTest, and this screen test's store-list assertion. The asserted strings stay the same, which confirms the output does not change.